On the summary screen, when the server request fails, the error handling is incomplete. An error response whose body is not a JSON object makes the app throw from inside the error handler. A failure that is not an HTTP error leaves the progress dialog up and tells the user nothing. Both cases should dismiss the progress dialog and show the usual generic error dialog. Cancelling the coroutine must still behave normally.

The launched coroutine catches the request failure and branches on the exception. In the HTTP-error path it reads the error body. An empty body gets showErrorDialog. Any other body goes straight to JSONObject(stringBody), and the comment admits that a non-object body throws from inside the catch, outside any try. That exception escapes the coroutine. The other outcome of the check on e has no branch at all, so other failures are silently swallowed. The progress dialog is probably still showing for them, since nothing in that path dismisses it.

I wrap only the JSONObject construction in a narrow try that catches JSONException. On failure it shows the generic dialog and does return@launch, so the Jsoup and message-dialog code below stays unchanged. I add an else branch that dismisses progressDialog and shows the error dialog. It must rethrow CancellationException before showErrorDialog, so that a cancelled scope, for example when the view goes away, does not try to show UI or break structured cancellation. I need to import CancellationException and JSONException, and fix the comment. Tests should cover an error body of non-JSON text, which should show the generic dialog without a crash. They should cover a plain IOException, which should dismiss the progress dialog and show the dialog. They should check that cancellation shows no dialog.